In the patient visits fragment, the method that requests a visit sync is called `onRefreshStarted1`. The name reads like a leftover listener callback and says nothing about what the method does. Readers have to open the method to learn that it requests a visit sync. It should carry a descriptive name, matching similar sync helpers elsewhere in the app.

`onRefreshStarted1` is a public method on `PatientVisitsFragment`. It takes account 0 of the sync type and does nothing if there is none. Otherwise it requests a manual, expedited sync, and the extras carry the patient ID, "SyncRequested" and module "PtVisit". It is called from the connectivity-checked refresh path and again at the end of view creation. The "On…Started1" form looks like a pull-to-refresh override, but the method is our own helper. The trailing "1" is unclear and misleads readers. I'll rename it to `requestVisitSync`, a name that states what it does. The other same-named methods get their own names: `requestSelfImageUploadSync` in the self-upload fragment and `startVisitSync` in `FetchRadarDoctors`. Each one does something different, so one shared name would blur them.

This is a pure rename, so behaviour stays the same. Both call sites in the fragment need updating. The method is public, so I still need to look for callers outside the fragment, for example an activity that calls it. A compile check is the real test here. If anything is tested, it should be that creating the view still fires one sync request with the same extras.